The factory class `z` creates class wrappers and renders lambda type strings, but its signatures use short, unclear local types such as `c.a.e`, `q`, `h_2` and `m_2`. Callers can't pass or receive the standard Kotlin runtime objects (`KClass`, `KFunction`, `KProperty1` and the like), so its results don't work with anything that expects ordinary Kotlin reflection. I want every method to accept and return the standard Kotlin reflection and `kotlin.jvm.internal` types, with unchanged behaviour, so the class is readable and interoperable.

Today `b` wraps a `Class` in a new `e` and returns it as `c.a.e`. A comment notes that nothing is cached, so each call makes a fresh wrapper. `c` builds a `q` from a class and a name and returns it as `c.a.g_2`. `f` takes an `h_2` and renders a lambda type string from the first generic interface of the lambda's class. `g` takes an `m_2` and simply delegates to `f`. `a`, `d` and `e` are identity methods that return their argument under a wider type. None of these names say what they are, and their shapes match the Kotlin stdlib's reflection plumbing one for one.

So I map each one onto the real types:
- `b` returns `KClass` and builds a `ClassReference`.
- `c` returns `KDeclarationContainer` and builds a `PackageReference`.
- `f` takes `FunctionBase` and `g` takes `Lambda`.
- `a`, `d` and `e` map `FunctionReference` to `KFunction`, `MutablePropertyReference1` to `KMutableProperty1`, and `PropertyReference1` to `KProperty1`.

The identity methods only compile if each implementation type really implements its interface, and in the stdlib they do. `g` still calls `f`, which works because `Lambda` is a `FunctionBase`. I could keep the local classes and only rename them, but that would still leave a parallel hierarchy that nothing outside understands. Using the stdlib classes directly removes that gap.

Method bodies stay as they are apart from the constructed types. `b` still creates a new wrapper per call, and `f`'s rendering logic is untouched. Its comment about reading only the first generic interface describes a separate limitation, which deserves its own look rather than being folded into this type migration. Every caller that currently names `c.a.e`, `c.a.g_2`, `h_2` and the other old types probably needs updating to the new signatures, and the old local classes may become unused. I still need to search the project for both.

A test should pin down four things. First, `b` returns a `KClass` whose underlying Java class is the argument, and two calls give distinct instances. Second, `c` returns a `PackageReference` carrying the given class. Third, `a`, `d` and `e` return the very same object they receive. Fourth, `f` and `g` produce identical strings for the same lambda, matching what `f` produced before this migration.